Several Robolectric test classes each carry their own private copy of the same wait-until-true loop: the same ten-second timeout and the same idling of the main looper between checks. The copies already differ in how they idle the looper, and any change to the timeout or polling has to be made in each one. The tests should share one wait routine so they behave alike and stay easy to maintain.

Today AccountStartTest, AccountJobsTest and MembershipFlowTest each define a private waitFor(condition). It loops until condition() is true, asserts "timed out" once ten seconds have passed, idles the main looper for 100 ms and sleeps 20 ms. AccountStartTest idles with ShadowLooper.idleMainLooper(100, MILLISECONDS). The other two use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). These have the same effect but are written differently. AppLauncher is already the shared test helper object, and it has a settle(done) loop of the same kind. So I am moving one copy there rather than creating a base class, which would force the tests into an inheritance they do not need. I will use the ShadowLooper form and fully qualify org.junit.Assert.assertTrue so AppLauncher needs no new imports. Each test then imports AppLauncher.waitFor, so its call sites stay the same.

After that, the java.time.Duration imports are unused, and so is android.os.Looper in MembershipFlowTest. I still need to check whether assertTrue, shadowOf, ShadowLooper and Looper are used elsewhere in each file before I drop or keep those imports. The existing tests must keep passing unchanged, since the timeout and polling behaviour stay the same.